GetAccountMobilityServicesUseCase never gets its answers to subscribers. Every result, both success and error, goes to eventBus.unregister, so listeners waiting for account mobility services never hear back. The code also reads reply fields by names (statusType, services) that no longer match the reply it gets. The use case should deliver each answer to listeners and compile against the current reply fields.

Right now every exit of this use case hands its answer to eventBus.unregister. That covers onError, the early return when a single service is found, the success path after replaceAll, and the failure branch. Unregister is for detaching a subscriber, not for delivering an event, so nothing downstream ever receives the services or the error answer. The same mistake runs through other use cases too, such as EditFavoriteUseCase and PrePaymentUseCase, and those get the same correction. The reply from getAccountMobilityServices is also read through statusType and services. I'm switching those to statusCodeType and accountMobilityServices so the file agrees with the reply fields the rest of the code now uses. GetProductUsageUseKase reads its own reply, from getAccountMobilityUsageServices, the same way.

The fix is to post each answer and leave the control flow alone. Partners are still attached on the success path and never on the failure branch. replaceAll still runs only on success, so a failed request leaves the cache as it was. The error answer still carries the reply's status and error code, and onError still posts UNKNOWN_ERROR with NO_ERROR. I'm not touching subscription handling elsewhere, though other use cases probably still need a look for the same misuse. A test should check that a mocked EventBus receives post exactly once per path and never receives unregister. It should also check that replaceAll is called on success only and that the error answer keeps statusCodeType and errorCodeType.